LockedTrackSet needs to serve as a lock-guarded list of items, such as a chat's messages, alongside its existing role. Callers need to clear the list, append a batch of values, and check whether it is empty. Each of these must run under the class's existing lock so concurrent access stays consistent.

The class already holds a `lock` and uses a fixed pattern for its own state, as in `removeAllListeners`: call `lock.lock()`, do the work inside try, and call `unlock()` in finally. What it lacks is any list of items that callers can manage. Code that wants to use it as a container for a chat's messages has nowhere to put them and nothing to guard them with. I'm adding a public `items` ArrayList and three final methods, `clear`, `addAll(Collection)` and `isEmpty`, and I'm reusing that same lock pattern rather than bringing in a synchronized collection. That keeps a single lock for all of the object's state.

`isEmpty` returns from inside the try block, and the finally still releases the lock. `items` stays public and raw-typed, so direct access to it skips the lock. Call sites should go through the methods, and they probably need a look. A test should clear, add a batch, and check `isEmpty` both before and after. It should also run `addAll` from several threads at once and confirm the final count.